A grid insertion point can only be built from the concrete document ModuleGrid. Code that works through the grid's editor and the interface view of the grid, such as a GridPort found from the transport's context, cannot create one. We need a way to create grid insertions from those interface-level objects, so that inserting modules into a grid works from that path too.

Today ModuleGridInsertionPoint has constructors that take the document's own ModuleGrid, a ModuleTarget, a GridPort, grid coordinates, an editor and an InsertMode. Callers that only hold a GridEditor and the grid as the unnamed.ModuleGrid interface have no matching entry point. Now that the document ModuleGrid implements unnamed.ModuleGrid, and ModelNode implements ModuleTarget, those callers have everything they need except a constructor that accepts the interface types. I'll add one taking editor, parentTrack, target, gridX, gridY, port and insertMode. It casts the grid to the document ModuleGrid and delegates to the existing constructor, which has a different parameter order, so the arguments need reordering. I'm not widening the stored field to the interface, because getParentTrack and the rest of the class rely on the concrete grid.

The cast assumes the document grid is the interface's only implementer. If another implementation ever appears, this fails with a ClassCastException, so the assumption gets a comment. The port may be null when the transport offers none. I need to check that the delegated constructor copes with a null port. A test should confirm that gridX and gridY land in the right places after the reorder, and that the editor, target and mode are carried through unchanged.